The timeline state that the presenter hands to the list has no way to carry the room's messages, so the list cannot show them. The state should carry the room's timeline items, so the timeline screen can render the live conversation it presents.

Today `TimelineState` holds the mode, the per-row room facts, whether the list follows the live end, the latest event, the focus target, the selection and the event sink. The items themselves are not in it. The presenter is being rewritten to read the room's messages from the client and map them into `TimelineItem.Event`s, so it needs a field to return them through. I'm adding a `timelineItems: List<TimelineItem>` field and updating the KDoc to say the state now holds the items.

I give the field a default of `emptyList()` and put it last. That way existing constructions, such as previews, fakes and tests that build `TimelineState`, probably keep compiling without edits. An empty room or a left room also naturally yields an empty list. The view that renders rows still needs a look, so that it reads from this field. A test should check that a room's messages show up in `timelineItems` in order, and that the list stays empty when fetching fails.